Many Robolectric test classes each carry their own copy of a private helper that waits for ARouter to start the next activity and then returns its Intent. SaleServActivityTest has its own variant, routedNext. The copies are identical and drift-prone. Tests should share one waiting helper from the shared test support instead.

Right now StudyTaskActivityTest, ConEduListActivityTest, CourseActivityTest, MainFragment2Test, MainFragment3Test, SearchStudyActivityTest, HuiXinActivityTest and others each define a private static started(). It calls Backend.await until the application shadow's peekNextStartedActivity is non-null, then pops it with getNextStartedActivity. The wait is there because ARouter runs its interceptors off the main thread before it starts the screen. SaleServActivityTest does the same thing under the name routedNext, and its routed helper builds on it. Backend already holds await and is the shared test rule, so the single copy belongs there as a static started(). Every call site then becomes Backend.started().

I also delete the private copies and routedNext. Then I drop imports that are no longer used: RuntimeEnvironment, and shadowOf where nothing else in the file uses it. StudyTaskActivityTest still imports ShadowToast and may use shadowOf elsewhere, so I only remove RuntimeEnvironment there. The behaviour must stay the same: block until an activity is started, then consume it. That way consecutive navigations in one test still see their own intents. The existing tests that route and then build activities from the intent already check this.